Moderation ticket statuses are bare integers (0 for open, 1 for picked, and 2 through 5 for the closed and deleted states), repeated across the pick, release, close and delete handlers and the message composer. Readers must know the numbering by heart, and a mistyped number goes unnoticed. The ticket status should read by name everywhere it is checked or set.

In ModPickTicketHandler, a ticket can be picked only if ticket.status == 0. The handler sets pickerId and pickerUsername, sets status to 1, calls saveStatus, and then broadcasts. The values 0 and 1 only make sense alongside the release handler, which reverses them, and the close handler, which writes 2, 3 or 4. I want every one of these values to carry its name. Putting named constants on ModerationTicket keeps the stored integers the same, so the saved data and the composer's remapping to the client still work. An enum would make persistence and the composer's int remap harder to change. Constants on the class itself also avoid a lookup helper for what is only a rename.

The pick handler should check STATUS_OPEN and assign STATUS_PICKED. The release, close, delete and composer code should use the same names, along with STATUS_RESOLVED, STATUS_ABUSIVE, STATUS_INVALID and STATUS_DELETED. The comment in the pick handler still talks about status 0 and 1, and that is still accurate. A test should confirm the pick still happens only from open, that a second pick on a picked ticket is still ignored, and that saveStatus still runs before the broadcast.